In the Mac edit menu, Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline show no keyboard shortcut, and their shortcuts do not fire from the menu. Each command's resource string holds two key strokes separated by a comma, and the menu item is handed that whole two-stroke text as its accelerator. A menu item can carry only one stroke. Each item should show and respond to the first stroke of its command's resource text. The resource text itself should stay as it is.

Right now each of the four Split/Join builder methods, buildItem928 to buildItem931, calls KeyStroke.getKeyStroke with the full two-stroke text: "F3, meta alt K", "F4, meta alt J", "shift F3, meta alt shift K" and "shift F4, meta alt shift J". The Evaluate and Display Inline item does the same with "meta typed =, meta alt 0". The comments next to these calls say the strings are kept identical to slot 3 of the matching command's resources. For Edit.SplitJoin.SplitExGroup that slot does read "F3, meta alt K".

That shared text causes the bug. KeyStroke.getKeyStroke(String) parses exactly one stroke and returns null when the text does not fit its grammar, and a comma followed by a second stroke does not fit. So I expect every one of these calls to return null. setAccelerator(null) then leaves the item with no accelerator, and the menu shows no shortcut hint and never fires on the key. Nothing throws, so the failure has stayed quiet.

The fix I want is to pass only the first stroke to setAccelerator: "F3", "F4", "shift F3", "shift F4" and "meta typed =". I am leaving the resource arrays in setResources unchanged. Slot 3 probably feeds other consumers that understand the two-stroke form, such as a key-binding table or some display text. Cutting it down to one stroke could quietly drop the second binding there, and I have not checked every reader of that slot, so I won't touch it. I also considered splitting the resource string on the comma at runtime inside each builder. That would tie the menu code to the resource format, and it is more machinery than a builder of plain literal calls needs. Literal first strokes match the style of the rest of the file.

Two cases need thought. First, "meta typed =" is a typed-character stroke. getKeyStroke does accept the typed form, but I should confirm it really works as a menu accelerator on the Mac look and feel, because typed strokes behave differently from pressed ones. Second, the menu now advertises only the first stroke, so the second stroke (meta alt K and so on) only works if something else binds it. I need to check that whatever reads slot 3 still registers it. If nothing does, that chord would become unreachable from the keyboard, but it is not reachable today either.

Comments also have to change. The note above the SplitExGroup registration currently says the same strings are passed to getKeyStroke. It should say that the first stroke of each is passed. The comment in buildItem928 and the one in the inline-evaluate builder should say the accelerator is the first stroke of slot 3 and must be kept in step with it, not kept identical. I should also check whether any other builder in this file, or in sibling locale builders, passes comma-separated text to getKeyStroke, since the same silent null would hit them too.

A test should build each of these five items and assert that getAccelerator() is not null. It should also assert that the accelerator equals KeyStroke.getKeyStroke of the expected first stroke, with the key code and modifiers checked, for example F3 with no modifiers and shift F4 with shift only. A second check worth pinning is that each accelerator equals the text before the first comma in the corresponding command's slot 3, so the two strings cannot drift apart again.